The shared test base offers a way to wait for the app's network requests, but a test that calls it mid-way also moves the clock forward, which can set off delayed work the test did not ask for. It also may return before a finished request's reply has been handled. Separately, two test classes each keep their own private copy of the "visible texts" helper for dialogs and option lists. We want a mid-test wait that handles replies without moving time, and one shared text helper that works for any view.

Today `settle()` runs three rounds, each waiting until the OkHttp dispatcher has no running or queued calls and then calling `idleFor(100)`, and `finishRequests()` after each test simply calls it. So any test that calls `settle()` mid-way also runs `idleFor(100)` three times, which probably advances the clock, so scheduled work fires as a side effect. There is also a gap: a reply is posted to the main looper before its call counts as done, so an empty dispatcher does not yet mean the reply has been handled. I want `settle()` to wait once for the dispatcher to drain and then idle the main looper's shadow without moving time. The three rounds with `idleFor(100)` move into `finishRequests()`, where letting time pass is wanted: a reply can lead to a further request, and that one must not land in the next test either.

For texts, `texts(Activity)` walks the decor view and records non-empty text, and for an empty TextView with a hint it records the hint in brackets. OwnProfileTest has its own `dialogTexts`/`collectTexts` for dialog decor views, and ReferPushAnalyticsTest has a private `texts(View)` for radio groups; neither records hints. I will add a `texts(View)` overload in the base class and have `texts(Activity)` delegate to it with the activity's decor view, then delete both private copies and point their callers at the shared one. The ReferPushAnalyticsTest copy also skips views that are not shown, and the base class already does that.

To merge them I have to choose one rule, and I drop hints so the dialog and option assertions keep their current meaning. The catch is that any activity-level assertion now expecting a bracketed hint will change; I still need to look through callers of `texts(Activity)` for such entries. The `ViewGroup` import in ReferPushAnalyticsTest becomes unused and goes. Existing tests using these helpers should pass unchanged apart from those hint entries.